The equipment item classes (harvester, weapon, armor, storage, engine, computer, special) identify their item type and interpret rarity with bare numbers: each constructor passes a literal type byte such as 4 to the base class, and the EP-cost, credit-value and description code switches on rarity values like 1, 3 and 7. Readers have to remember what each number means, and a harvester comment exists only to explain one of them. Make these type and rarity values read by name, with identical numbers, serialized bytes, EP costs and credit values.

In HarvesterItem, both constructors call the EquipmentItem constructor with a literal `(byte) 4`, and the public one carries a comment saying "item type 4: harvester". The other subclasses do the same with their own literals: 1 for weapon, 2 for armor, 3 for storage, 5 for engine, 6 for computer and 7 for special. The harvester's EP-cost switch groups rarities as 3 and 4, then 5 and 6 (or 5, 6 and 7 in the lowest tier), then 7. Its credit-value switch treats rarity 1 as a flat special case and cubes the rarity for everything else. None of these numbers is named where it is used.

The cause is simply that the type and rarity codes were never given names. The comments around them show the cost: "item type 4: harvester", "Rarity 1 is a special case", "Only rarity 7 grants EP for Tank". I want named type constants on EquipmentItem, since that is the class that takes the type byte, and named rarity values on ItemRarity. The mapping comes from how the code already treats the numbers: 1 common, 3 rare, 4 ultra rare, 5 legendary, 6 precursor, 7 ultimate. The description text in SpecialItem, which goes from "Resource and loot drop bonus" through "Major" and "Superior" to "Ultimate", fits that order.

An enum would be the more typed choice, but it does not fit here. Rarity is a public byte field used in arithmetic (`Rarity * Rarity * Rarity * 3800`), and the type is a byte that the constructors read from and write to a ByteBuffer. The code already uses holders of plain constants, such as ArmorClass and SpecialClass, in its case labels. Following that pattern keeps the field types, the wire format and the arithmetic as they are. The constants must be compile-time constants that fit in a byte, or the switches on `Rarity` will not compile.

On edge cases: rarity 2 has no case label anywhere and falls to the default branch, and I leave it that way. The credit formulas also fall to the default for every rarity except common, so naming COMMON changes nothing. Within each harvester class tier the label groupings must stay exactly as they are, including that ULTIMATE shares a branch with LEGENDARY and PRECURSOR only in the lowest tier. Swapping a number for a name must never move a rarity into a different branch.

The same substitution has to go through every EquipmentItem subclass: the constructor type bytes in WeaponItem, ArmorItem, StorageItem, EngineItem, ComputerItem and SpecialItem, and their rarity cases. The harvester comment becomes redundant and can go. Wherever the type byte is read back to choose a subclass, probably a factory in EquipmentItem, should use the same names. I still need to check that code, and any comments that mention raw rarity numbers.

A test should pin down behaviour across all of this. For each item class, constructing it and writing it should produce the same type byte as before (1 through 7), and reading it back should give an equal item. For harvesters, the EP cost and credit value for each class tier at rarities 1 through 7 should match the current results. Rarity 2 and common rarity are the cases most worth covering, since they take the default and special-case paths.